In the local video viewer, the decode and receive loops still wake the draw thread themselves whenever it is waiting. That duplicated wake-up logic is redundant and fragile around the draw thread's pausing. Frames should be handed over with only a plain data add, leaving the draw thread to manage its own waiting.

Right now two producer paths reach into the draw thread's scheduling. After decoding, the loop calls drawThread.addDocodeData(outData.clone()). It then checks whether drawThread.getState() == State.WAITING and, if so, notifies on lock. The receive loop has a similar else-branch that notifies lock when the draw thread is waiting. The state check and the notify are separate steps, so the check can go stale before the notify runs. The first site also dereferences drawThread before checking it for null. The waiting state and its wake-up probably belong to the draw thread, perhaps inside addDocodeData itself, but that still needs a look.

I'll remove both external notify blocks and keep only the data hand-off. In the receive path, the timeout handling with hidePrompt() and timeOutHandle.interrupt() stays unchanged. Because no other file changes, I need to confirm the draw thread wakes up on new data by itself, or polls. Otherwise frames will stall. A test should confirm frames keep rendering after the draw thread has gone idle and new data then arrives.